Most list adapters write the data-row view type as a bare 1004 in both `getItemType` and the check in `onBindViewHolder`. The few that use a named constant use one called "user", even though the rows hold comments, photos, statuses and messages. This makes it easy for the two places to drift apart, which leaves rows unbound, and it makes the code misleading to read. I want every adapter, starting with the status comment adapter, to refer to the data-row type through one shared, accurately named value. Nearby spelling mistakes and needless casts should be cleaned up as well. Behaviour must not change.

Right now `StatusCommentAdapter.getItemType` returns the literal 1004, and `onBindViewHolder` binds only holders whose type equals 1004. Nothing ties the two together except that the numbers happen to match. `HeaderFooterAdapter` already defines 1004 as the public `ITEM_TYPE_USER`, next to the private header (1001) and footer (1003) types. A handful of adapters such as `AtUserAdapter` and `RecentUserAdapter` use that name. `StatusListAdapter`, `FriendsAdapter`, `CommentListAdapter` and others repeat the raw number. `StatusListAdapter`'s comment even has to explain that 1004 "matches ITEM_TYPE_USER".

I could point every adapter at `ITEM_TYPE_USER`, but that name is wrong for photos, statuses and direct messages. Giving each adapter its own constant would bring back the risk of the values drifting apart. So I'll rename the base constant to `ITEM_TYPE_DATA` and keep its value at 1004. That leaves view types unchanged and stays clear of 1001, 1003 and the 1002 divider type some adapters use. `BaseListAdapter` probably extends `HeaderFooterAdapter`, which would let subclasses like this one see the constant without qualification. I'll confirm that before relying on it. The 1002 divider literals are out of scope here.

Since I'm touching this file, I'll also fix the misspelled `postion` parameters in `getItemAt` and `bind`, and rename `vHoler` to `itemHolder`. I'll drop the redundant `(StatusComment)` cast in the floor-comment click listener, because `statusComment` is already typed. Comments that mention 1004 should name the constant instead. Every other reference to `ITEM_TYPE_USER` across the project has to move too, or the build breaks.

A test should confirm that `getItemType` still returns the same value `onBindViewHolder` checks, so data rows get bound. It should also confirm that header and footer rows are still skipped.